Screen tests press buttons by calling performClick directly, which fires even when the button is hidden, disabled or otherwise not something a user could press. Such tests can pass while the real screen is broken. Taps in tests should only succeed on views a user could actually press.

In ScanActivityTest the back arrow is pressed with performClick on iv_back, and the test then asserts that the activity is finishing. performClick runs the listener no matter whether the view is visible, enabled or attached, so the test would still pass if the arrow were gone. The same pattern appears across many screen tests. In ProductDetailsActivityV2Test the purchase button it presses should probably be tv_product_details_purchase_now_common, which is the kind of mistake direct clicks hide.

I'd rather add one shared tap helper in the testing package than repeat visibility and enabled checks at every call site. Each caller then just passes the view, and the rule lives in one place. The helper should fail loudly on a view that is hidden, disabled or has no ancestors, and only then click it. Every test file that presses a view needs the swap, and those that do not already import Views need the import. The ScanActivity assertion that the screen finishes stays the real check.